Game progress moved between phones is not remembered anywhere. When the old phone extracts a game's save data, and when the new phone receives it, that record is gone once the screen closes. Afterward nobody can see which games were extracted or which received saves still wait to be restored. The launcher's data store should keep one record per game, per kind (extracted or received), holding its details, archive path, size, origin device and status. Saving again for the same game replaces the old record. The restore and extract screens can then list these, and the app can find received saves not yet restored.

The launcher data store currently has no way to persist game-progress entries. The new extract/restore manager and the restore view both need a list of AppInfo records to read back, and the manager needs to mark an entry as extracted (type 0, status 4) after writing the archive. I'm keeping this in its own SharedPreferences file, "launcher_appdata", separate from whatever the store already holds. Each entry is keyed as "type:packageName", so a re-extract or a second receive of the same game overwrites its record instead of duplicating it, while an extracted copy and a received copy of the same package can still coexist.

For the value I'm reusing AppInfo.toConfig(), the JSON that already goes into conf.init. I extend it with the fields that only matter locally: type, status, path, sourceType, createTime, deviceId, totalSize. Reading goes back through fromConfig() and then fills those extras. Doing it this way avoids a second serialization format that could drift from the archive's. save() uses commit() rather than apply() and returns its result. The manager runs it on a worker thread and reports success to listeners, so it needs to know whether the write actually landed. Any JSON failure is logged and returned as false. On read, a value that doesn't parse is logged and skipped, so one corrupt entry can't hide all the rest.

getPendingTasks() filters to received, unrestored entries (type 1, status 0). Callers such as GameRestoreView and the manager's getAppGames() do their own filtering on type, and GameRestoreView also on archive existence. Tests should check several things. Saving twice with the same type and package leaves a single entry. The same package under different types leaves two. Every extra field survives the round trip, including an empty pathsAtSdCard. A non-JSON value in the file is skipped. Only type 1, status 0 entries come back as pending.